Several screens copy the same logic to show Java-escaped text. This covers bet messages in the lucky-wheel card list and its dialog, chat messages, comments, promotions and the wheel-spin dialogs. Each copy unescapes the text and falls back to the raw text when an escape is invalid. These copies can drift apart. I want one shared behaviour for this in every screen, with nothing changing for the user.

In LuckyWheelAdapter, the bet message shown on the card and in the alert dialog goes through a private static unescapeOrRaw. That method calls StringEscapeUtils.unescapeJava and returns the input unchanged if an IllegalArgumentException is thrown. The result then has "<br>" replaced with "\n". ChatAdapter and PromotionAdapter carry identical private copies. CommentAdapter, LuckyWheelAccept and WheelSpinViewActivity write the same try/catch out inline. WheelSpinActivity has its own unescapeBetMessage helper. I'm pulling this into a single public static method in a small untils class, EscapedText, next to PrefKeys. Every caller then uses that method, and the private copies and the Apache import go away where nothing else in the file uses it. I'm choosing a shared utility over a base class because the callers are a mix of adapters and activities.

The order of "<br>" replacement and unescaping differs between callers. Here and in WheelSpinActivity the unescape runs first. In chat, comments and promotions the replace runs first. I'm leaving each caller's order as it is so no output changes. A test should check that a valid escape like a literal backslash-n becomes a newline, that a string with an invalid escape comes back unchanged, and that "<br>" still turns into a line break.